The fans-group privilege dialog follows the anchor through a follow helper whose API is being replaced. The follow request should be delegated to the host application, so that these pages make no user requests of their own. The dialog must still follow correctly and ignore results that come back too late.

When the user taps OK in the dialog, `FansGroupOfPrivilegeViewManager` calls `FollowHelperV2.followUser` with an `OnFollowCompleted` whose callback is `onCompleted`. That callback returns early when the bean is null or the activity is finishing. The helper is now being rebuilt as a thin object. Its `follow(listener, uid, page, from)` passes the work to the host's `FansGroupInterface`. When no host is set, it calls the listener with null. The listener's method is renamed to `onFollowCompleted`. So this call site has to switch to `follow`, and the override has to become `onFollowCompleted`.

The existing null-bean guard matters more now, because a missing host yields null, not silence. I keep the remaining arguments as they are. `page` and `from` default to null through `@JvmOverloads`, so Java callers still compile. Other callers of the old `followUser` probably need the same update, and that still needs a look. A test should check two things: that with no host the listener receives null and the dialog does nothing, and that a finishing activity drops a real bean.